ReviewReplyDialog's members injector, like its sibling injectors in the manage screens, refers to its injector interface and provider type through the short, unclear names j.b and n.a.a. Readers can't tell what these classes implement or depend on. It should read against the standard Dagger and javax.inject types, so it is understandable and consistent with the other injectors.

ReviewReplyDialog_MembersInjector currently implements b<ReviewReplyDialog> from j.b. It holds its ReviewReplyController and s0.b providers as a<...> from n.a.a, and its constructor and static create factory take and return those same types. The shape is clearly Dagger's MembersInjector wrapping javax.inject Providers. The names are just opaque, and the sibling injectors (ReviewsListFragment, PricingRulesDetailFragment, ManageRentalsFragment, EditPhotoDetailsFragment, AdjustAvailabilityDialog) are being moved to the real types in the same pass.

I'm keeping the change to a type rename. I swap the imports to dagger.MembersInjector and javax.inject.Provider, then update the field declarations, constructor parameters and the create return and parameter types. I'll leave androidx.lifecycle.s0 alone, because only the injector and provider names are in scope here. Field names, constructor order and the create body stay as they are.

Anything that calls create or stores the result as b<...> will probably need updating too, so I still need to check the component or module wiring. A compile of the module, plus a test that injecting a dialog sets its controller and factory fields, would pin this down.